The played portion of the playback waveform draws its gradient backwards. It starts at the end color and finishes at the start color, so it does not match the waveform colors the theme defines. The played section should run from the gradient start color to the gradient end color, as the color resources intend.

In PlaybackWaveformView's init, the default played-gradient colors come from color resources. Right now playedGradientStart is loaded from R.color.color_waveform_gradient_end and playedGradientEnd from R.color.color_waveform_gradient_start. That crossed assignment is what flips the played gradient. The obvious fix is to read each field from its same-named resource. I'd rather do that than swap the order of the colors where the shader is built, because the field names and resource names should stay matched. Swapping elsewhere would leave other readers of these fields getting the inverted pair.

The defaults are set before the XML attributes are read. If a layout gives explicit played-gradient attributes, they probably still override these values, but I need to check how that attribute block assigns them. Some layout or theme may have set its colors to make up for the inversion, which I should look for as well. A test should inflate the view with no attributes and assert that playedGradientStart equals color_waveform_gradient_start and playedGradientEnd equals color_waveform_gradient_end.